Pressing capture can crash the camera screen when the camera view does not exist yet or has been torn down. A diagnostic log reads the picture and preview sizes before anything checks that the view is there. The capture should just be ignored in that state.

Right now `captureImage` logs `cameraView.getPictureSize()` and `getPreviewSize()` on its second line. That happens before the `viewModel.isInProgress()` early return, and before the guard that returns when `cameraView == null`, `!cameraView.isStarted()` or `!cameraOpened`. So if `cameraView` is null, the log call dereferences it and throws, even though the guard below would have rejected the call. Even when it doesn't throw, we query sizes on a camera that isn't started and log noise on calls that go nowhere.

I'll move the size log to just after that guard. I could make the log expression null-safe instead. Placing it after the guard is better because the view is already checked, and the line then no longer appears for calls that the earlier checks reject. A test should call `captureImage` with a null `cameraView`, with a camera that isn't started, and while processing is in progress. In each case there should be no exception and no capture.